The address list screen is subscribed to view-model members with vague names: `getListError`, `getDeleteMessage` and `getDeleteResult`. These names no longer match the address view model's address-specific naming. That makes the list screen's subscriptions confusing to read, and they drift from the model. The screen should subscribe to the address-named list error, detail error and detail result. Its behaviour should not change: toasts on list errors, error messages on failure, and removal of the deleted item.

Right now `observe2` in the address list activity gets its LiveData from `AddressViewModel` by calling `getListError`, `getDeleteMessage` and `getDeleteResult`. The view model is being aligned on address-specific names, and the related add-address binding is getting descriptive field names too, such as `editName`, `editPhone` and `txtOk`. So the list screen should call `getAddressListError`, `getAddressDetailError` and `getAddressDetail`. I'm keeping the handlers exactly as they are. The list error still goes to `ToastMessageHandler`. The detail error still goes to `ErrorMessageHandler`. The detail result still feeds `removeDeletedItem`. The `getAddressList` observer with `ListUpdateAction` is untouched.

One subtlety worries me. If `getAddressDetail` is shared with other detail operations rather than fired only for deletions, then `removeDeletedItem` could run on a non-delete emission. I need to check how the view model posts to it. I also need to confirm the getters exist on `AddressViewModel` under these names, and that no other caller still uses the old ones. A test should show that a deletion emission removes the matching item and that list errors still surface as toasts.